The list cache keeps more than anything uses. Beside each list's JSON it stores the list's index and a "stored at" timestamp, and the cached item exposes both, but nothing reads them. The cache should hold only the JSON per list, keyed by order as it is now. Dropping the dead data leaves less code and schema to maintain.

Today `DBManager` creates its table with `id`, `json` and `time` columns. `updateTableListItem` writes `SinaUtils.getCurrentFullTime()` into `time`. `getTableListItem` reads `json` and `time` back into a `TableListItem` that also carries the ordinal. As far as I can tell, only `getJson()` is ever used. The ordinal is redundant because callers already pass the `DBIndex`, and `time` is never consulted for expiry or display. So I'll shrink `TableListItem` to a single JSON field with a one-argument constructor. I'll drop the `time` column from `onCreate`, stop selecting and writing it, and drop the `SinaUtils` import. Whether `getCurrentFullTime` still has other callers needs a look before anyone considers removing it.

I'm deliberately leaving the database version at 1 rather than adding a migration. Installs that already have the three-column table keep it, but that does no harm. The query now selects only `json`. `replace` supplies only `id` and `json`, so a replaced row probably just gets a null `time` in the old schema. Fresh installs get the two-column table. Lookup by `index.ordinal()` and the null return for a missing row or a null index stay as they are.

`VideoRulesTest.cacheKeysByOrder` currently asserts `getTime()` is non-null, so it has to change. It should pin that the latest write per order wins ("d2" over the earlier date write) and that orders don't bleed into each other ("h1" for hot). It should also check that an order with no cache slot returns null even though it was written ("t1" for team).